The COS credential provider for video upload is written against unclear names (a base class `g.r.b.a.a.a`, a type `g_2`, methods `a()` and `c()`). This makes its behaviour hard to follow and to check against the COS SDK. It should use the SDK's real credential-provider names and keep its current behaviour.

Today `CosCredentialProvider` takes a `g_2`, extends `g.r.b.a.a.a`, and overrides `c()`. That override returns the passed-in credentials when `credentials.a()` is true. Otherwise, as the comment says, it fetches a fresh token with a blocking network request. The comment itself has to explain what `a()` means, which shows the problem: nothing in the names tells a reader this is the SDK's lifecycle credential provider with a fetch hook and a validity check. I read these as `BasicLifecycleCredentialProvider`, `QCloudLifecycleCredentials`, `fetchNewCredentials()` and `isValid()`. I'll map each one across and keep the logic and the synchronous fallback as they are, rather than wrapping or reshaping the provider.

This is part of a wider switch to the named APIs. In `VideoUploadTask`, `isCancelled` becomes `isCancelled()`, `token.isValid` becomes `isValid()`, and `LogTags.instance.formatTag` becomes `LogTags.formatTag`. Wherever `CosCredentialProvider` is constructed probably needs a look, so it passes `QCloudLifecycleCredentials`. A test should pin down two things: valid credentials come back unchanged without a fetch, and invalid ones trigger the fetch path, with the network stubbed.